The home-page tests (HomeFeedTest, HomeCardsTest, HomeFromMainTest) and the topic and video detail page tests get their local fake server and their wait-until-true polling from the home package's HomeTestSupport. Those two pieces have nothing to do with the home page. Keeping them there ties every other package's tests to home-page test code, and makes it hard for tests outside these packages to reuse them. The server start and stop helpers, and the condition-wait helper, should live in shared test support that any package can use. The tests must behave exactly as they do now.

Right now every one of these test classes starts a fake server in setUp with HomeTestSupport.startServer() and stops it in tearDown with HomeTestSupport.stopServer(server). HomeFromMainTest does the same once per class, in @BeforeClass and @AfterClass. Every asynchronous assertion goes through HomeTestSupport.await with a lambda: the adapter reaching a given item count, the error view becoming VISIBLE, or a share intent being started. The same class also offers init() and field(), and those really are home-page or reflection helpers.

The trouble is that one class mixes two kinds of thing. The server lifecycle is app-wide test infrastructure, and polling for a condition is plain test-environment plumbing. The detail page tests in xlresource.topic and xlresource.video.detail therefore depend on a class in main.home just to run a server and wait. I want the server helpers in a startup-level support class, StartupTestSupport in the app package, and await in the settings package's TestEnv, so both are usable beyond these five classes.

I could make HomeTestSupport's methods delegate to the new homes and leave the call sites alone. That keeps the wrong dependency in place and leaves two names for the same thing. I prefer to point every call site straight at StartupTestSupport and TestEnv, and to keep HomeTestSupport.init() and HomeTestSupport.field() where they are, because they still belong to home. Each test file therefore gains imports for com.eltetix.videobox.settings.TestEnv and com.eltetix.videobox.app.StartupTestSupport. Classes in the same package as HomeTestSupport keep using it unqualified for init and field.

The moved helpers have to keep the same signatures and behaviour. startServer() returns the same server type, which supports putData, because the tests swap feed.json and topics.json between calls. This matters for the retry tests, which first store bad data such as "broken" and then put the real data back. stopServer takes that same server. await must accept the same lambda shape, including multi-statement blocks, and return a boolean the tests can assert on. Its timeout and polling, including how it drives the Robolectric main looper, must stay as they are, or some tests could become flaky. That also covers the timing-sensitive waits, such as the recommendation list reloading without the current video.

Once the moved methods are in place, nothing in these files should still call HomeTestSupport.startServer, stopServer or await. I should remove those methods from HomeTestSupport, or at least check that no caller remains, so the old path cannot come back. Other test files that change along with these probably need the same treatment. I also need to check that nothing in StartupTestSupport or TestEnv reaches back into main.home, or I would recreate the coupling.

No new test is needed, since this is a test-infrastructure refactor. The existing tests are the check. HomeFeedTest has to reach its counts of 9, 13 and 15, including the load-more end and refresh ordering. The error-then-retry and cached-reply cases must still pass. Topic and video detail must reach their expected counts and the share intent. HomeFromMainTest must still share a single server across the class. If every one of them passes unchanged apart from the helper names, the relocation worked.